The navigation helper's named parameters now use different names than some event session detail call sites pass. Opening the session speaker list or session media passes the old argument names, so those calls no longer match the helper. Both screens should open again with their list type, id and toolbar title carried over.

In DCEventSessionDetailVM, the speaker-list call to the "intent_docktalk_speaker_list_session" screen passes `listType = "SPEAKER_LIST"`. The "intent_session_media" call passes `id = mId` and `title = mName`. Other view models are moving to one naming scheme for DCNavigateTo.screen: `productId`, `toolBarTitle`, `model`, `analyticsScreenName`. These two calls in this file are probably left on names the helper no longer accepts.

I am renaming only the arguments and keeping the values. `listType` becomes `contentType`, `id` becomes `productId`, and `title` becomes `toolBarTitle`. The `analyticsScreenName` argument already fits, so it stays. I should still check that `contentType` is what the destination screen reads as the list type, and that the media screen reads `productId` as its id. The project compiling is the main check. A test should confirm the media screen gets the right id and title, and the speaker list gets "SPEAKER_LIST".